The reply-delete success check in ReplySecondListener compares the response code against a bare 200. Other response handling is moving to named result codes. The listener should recognise success through the shared success code, so the meaning of "success" is defined in one place and stays consistent across handlers.

Right now onSuccess in ReplySecondListener tells the host through CommentListener.onCommentWithText only when data is non-null and data.code equals the literal 200. CBSLoginResponse.isSuccess uses the same literal. BaseGsonRequest also lists raw codes when it decides what to deliver as a response. A reader has to know that 200 means success, and each copy could drift from the others. NormalResponse exposes RESPONSE_CODE_SUCCESS, so I'll compare against that constant and import NormalResponse.

I could call an isSuccess method on the response instead. But CBSPostCommentResponse may not override it the way CBSLoginResponse does, and that still needs a look, so a direct comparison against the constant is the smaller step. Behaviour shouldn't change as long as RESPONSE_CODE_SUCCESS is 200; I still need to confirm its value. The null guard stays as it is. A test should check that a code-200 body still calls onCommentWithText when the context implements CommentListener. It should also check that any other code, or a null body, does not.